The Robolectric ad tests each wait for asynchronous results in their own way. Some copy a loop that sleeps and idles the main looper, some use a private helper, and a few sleep outright. When a wait runs out, the tests fail with a bare null-pointer error or a generic assertion that does not say what never happened. I want every test to wait for loopback results the same way, with a named condition and an explicit time limit, so that a timeout says clearly what it was waiting for.

Right now the splash test in this class calls a private waitForAd. It loops up to 100 times while shownAd(content) is null. Each pass sleeps 50 ms and idles the main looper for 100 ms of virtual time, and then it returns whatever shownAd finds. The test then asserts not-null with "no splash shown". The native icon failure test has the same loop inline, polling until result[0] is set. Then it checks "failed" and that no ad was shown. NativeAdTest, BannerAdTest and AdUploadTest each have their own copy or their own waitFor, and AdUploadTest also calls Thread.sleep(300). Fixing one copy leaves the others behind, and a timeout in any of them just falls through to a later assertion.

I'm moving all of these onto shared helpers in the server.Loopback class, which these tests already use for shownAd. The shared await takes a description, a condition and a limit in milliseconds. I'm assuming it fails with the description when the limit passes, and that it runs the main looper the way the old loops did; I still need to check both points in Loopback. If so, the "no splash shown" assertNotNull becomes redundant: once await returns, shownAd(content) is non-null, so I read it again afterwards. For the icon outcome, await on result[0] != null and leave the "failed" and null-ad assertions as they are.

The limits are 10000 ms for these waits, about what the old 100 iterations of 100 ms virtual idling gave. Then I clean up imports. Duration and assertNotNull go, shadowOf and Looper stay only where something still uses them, and server.Loopback is added. The tests still pin down the same behaviour: the splash fills its parent in both dimensions, and a failed icon load reports "failed" and shows nothing.